Several names in the SDK describe the wrong thing, which makes the code harder to read and maintain. EventLogger stores the device identifier and its type in fields of AdFlowHelper called title and subtitle. Its logEvent parameter is spelled even. EligibilityChecker's main check carries a stray "2" in its name. A ringtone-saving API method calls its end position random. The names should say what each value is. Behaviour, including the anxui and anxut parameters, stays the same.

EventLogger builds an AdFlowHelper, puts uiValue into its title field and utValue into its subtitle field, and later reads them back into commonParams under anxui and anxut. A comment has to explain this, because the field names say nothing about device identifiers. I am renaming the helper's fields to identifier and identifierType. That makes the comment on AdFlowHelper and the one in EventLogger simpler. AdFlowHelper is package-private, so the rename should stay inside the package. I still need to check the package for any other reads of title or subtitle. Renaming does not change the values, so anxui and anxut get exactly what they got before.

logEvent's parameter even is an obvious typo for event. The only use I need to change is params.put("anxe", ...). The method signature and the key stay the same, so callers are not affected. Along with this I am making the same kind of cleanup elsewhere. EligibilityChecker.checkEligibility2 becomes checkEligibility, and OCService's call site has to be updated. OCService has its own private method also called checkEligibility, but the call is qualified with the class name, so there is no clash. In AsyncMakeTonesAPI.saveRingtoneForNewSong, the parameter random becomes end, both in the signature and where it is forwarded. Its position in the argument list stays the same. A test should pin down that logEvent still sends anxe equal to the event name, that anxui and anxut still carry uiValue and utValue, and that the save call still forwards start, end and range in the same order.